Several test classes check that a list page which fails while the server is down can be retried from its footer, and each does it its own way. Some reach into the wallet test class for a static helper, others copy the steps by hand. The retry check should be one shared behaviour that every list test can use. It also has to let a test put its own data on the restarted server before the retry.

Today the retry sequence lives as a static method in WalletJobsTest. It waits for ten rows, stops StubServer, scrolls until the footer shows "加载失败，请点我重试", starts a new server, taps the footer and waits for the failure and "正在加载..." texts to go away. It returns the new server, so callers must assign it to server themselves. PointsJobsTest calls it through WalletJobsTest. The home, order and forum tests repeat a looser version by hand. The forum and order tests must add their data (questions(13), addOrder) after the restart but before the click, and the static helper has no place for that.

I'll move the helper into AppTestBase as an instance method. It sets server itself, so callers stop juggling return values. It takes a Runnable that runs between start and click; callers with nothing to add pass an empty lambda. The scroll-and-idle loop is better than the hand-written footer lookups, some of which assumed fixed positions. The home, order and forum tests keep their own final wait on row counts, so those tests still pin down that the retried page really loads.